Saving a favorite with inline pictures loses information in several ways. When rich text with embedded pictures is built, the local picture paths are never recorded on the favorite data, so they cannot be found later. In another flow, multiple picture paths are concatenated with no separator and cannot be split apart. Picture paths containing characters such as quotes or ampersands break the generated `img` markup. When thumbnails of several sizes exist, only the last size is kept. All of this should be fixed so that saved favorites keep every picture path and thumbnail size, and render correctly.

`formatImgTag` drops `picPath` straight into the `src` attribute of an `img` tag through `String.format`. A path with a double quote, `<` or `&` ends the attribute early or produces malformed HTML, and the picture then fails to render. Encoding the path with `TextUtils.htmlEncode` before formatting fixes this and leaves ordinary paths unchanged. The `max-width:100%%` part of the format stays as it is.

In the method that walks `content` for the `'\u0014'` markers, each inline picture is added to `pics` and given an `img` tag. No local path is recorded for it, though. `localPaths` is only declared later, just before the loop that appends the remaining pictures, and as far as I can tell nothing here stores it on `data`. I will declare `localPaths` before the marker loop and append one entry per inline picture. The entry is `filePath` when `p.type.get() == 1` and an empty string otherwise, always followed by ";". That keeps the entries aligned by position with `pics`, so a consumer can match the Nth path to the Nth picture. After the trailing loop I will assign the result to `data.mLocalPicPathList`. I still need to check whether the trailing loop itself appends to `localPaths`, and whether it uses the same type rule and separator, because the two halves must agree.

The other builder already accumulates `localPicPathList`, but it does `+= filePath` with no delimiter, which fuses the paths together. I will append ";" after each one so the format matches the first method. Both lists end with a trailing ";". Whatever splits `mLocalPicPathList` probably needs a look to confirm it ignores the final empty element and treats empty entries as non-local pictures.

For thumbnails, every branch for "small", "middle", "large" and "xlarge" creates a new `FileStoragePaths` before setting its own field. If this runs once per size, each call throws away the sizes set before it. I considered hoisting a single allocation above the branches, but the object should only exist when one of the names matches. So each branch will allocate only when `file_storage_paths` is still null, which keeps the existing "no match, no object" behaviour.

Tests should cover these cases:
- A path containing `"` and `&`, which must produce an escaped `src` attribute.
- Rich text with two inline pictures, one local and one not, which must give `mLocalPicPathList` equal to the local path, ";", then an empty entry and ";", followed by any trailing pictures.
- The second builder with two pictures, whose paths must come out ";"-separated.
- Thumbnails in both "small" and "large" directories, where both `fsp_64` and `fsp_320` must end up set on one object.